The vault mount request type's name now collides with the type the appearance settings use for a vault's default tab (Files or Gallery). The mount request needs a distinct, vault-specific name so both compile side by side and each reference resolves to the right type.

Today this file declares a plain class MountRequest that carries what the mount screen asks for: id, password, pim and the rest of the credentials. Monitor.mount builds one with keyfiles, readOnly and prf and hands it to MountTask as the second argument. MountTask's entry point casts second to MountRequest and passes it to the private mount(monitor, request). The default-tab work introduces an interface that the settings screens and Java code already refer to as MountRequest. The simple names will clash, probably within the same package. At best the build fails. At worst the cast targets the wrong type and fails at run time.

I rename the vault-side class rather than the new interface. The settings code and its javadoc are written against the interface name, and the mount request is only touched in a few places. So I rename the class, the cast and the parameter in MountTask, the KDoc link, and the constructor call in Monitor.mount, and I search for any other references. The FontCache branch stays as it is. A test should confirm that Monitor.mount still reaches the mount path with its request intact.